The interactive events list never gets past its first results. Every load sends the server the same request with no page number, so scrolling for more events returns what is already shown. One load path also sends the page size where the point id belongs. Each load should ask for the next page of the correct point.

Right now `InteractiveEventLoader` holds only an `eventId`. It sends that value as the `iPoint` query parameter and posts it again in the form body, and nothing in the request says which page is wanted. `EventsLoadCoroutine` passes `pager.pointId`. `EventsPager` passes `pageSize`, which is 7 after `startLoading` and 0 if the fetch runs alone, so that path queries the wrong point entirely. I am giving the loader a `page` field beside `eventId` and sending it as a `page` query parameter. `create` has to copy it into the new instance, or the coroutine that actually runs loses it.

Both callers need updating. They should pass the point id and `page + 1`, which probably means the first request is page 1 if `page` starts at 0; I still need to confirm the starting value. In the pager, `page++` goes right after `hasNext` is read, so a failed request leaves the counter alone and the next attempt asks for the same page. Whether `EventsLoadCoroutine` advances `pager.page` on success still needs a look. A test should check that `iPoint` carries the point id, that successive successful loads send increasing `page` values, and that a failed load repeats the same page.